The equals methods in our navigation actions, args, events and state classes call a null-safe equality helper from app.charge.Checks. That helper duplicates one the Kotlin runtime already provides. Equality across these classes should rely on the runtime's standard null-safe comparison so the codebase stops leaning on the duplicate.

Today SupportMelroRexToSearchContainerAction.equals checks the type, casts, and then compares its args field with Checks.areEqual. The same pattern appears across many classes: HomeEvent, StoreFailure, ResendFailure, VerifyFailure, BirthdateResult, the FlushMessage2 and RegisterMemberContact events, and others. Kotlin's Intrinsics.areEqual already does a null-safe equals, and some files already import Intrinsics. PopupScreenFragmentArgs, for one, imports both. So I swap the import and the call in each file. I don't wrap the helper and I don't switch to java.util.Objects.equals, because Intrinsics matches what the neighbouring code already uses.

Where a file already imports Intrinsics, I just drop the Checks import. SmsFragmentArgs still needs a look to confirm it has an Intrinsics import. Two cases stay odd: the areEqual(null, null) calls in FailureUnknown and NullAuthFailure, and BirthdateResult comparing error by identity. Both keep their current behaviour. Tests should confirm equals holds for equal args, for differing args, and when both args are null. Once no caller remains, Checks may be removable, but that still needs checking.